In the log sender, the local that holds the "/clients" endpoint is named as if it were a maintenance request URL, which misleads anyone reading how log records are posted. The name should describe what the URL is for, in line with the naming cleanup going on across the SDK. Behavior must not change.

Right now the method in LogNetworkDataSource appends "/clients" to logServerURL and stores the result in requestMaintenanceURL. It then builds a POST request with that value, using logInfo.getInfoJson() as the body and a JSON content type, and runs it through a JSONRequestRunner. Nothing about maintenance happens here. The name is most likely left over from similar request code and now suggests the wrong endpoint. I will rename the local to requestLogURL and pass it to AbstractRequest.Builder as before. That is enough.

The variable is local, so no caller or other file depends on it. A rename is better than inlining the concatenation into the Builder call, because the named value keeps the comment about the "/clients" path easy to read. The URL string, the HTTP method, the params and the content type all stay the same. So a test only needs to confirm that the request still goes as a JSON POST to logServerURL plus "/clients" with the record's JSON as its body.